The callback code is out of step with the helper and error APIs it uses. It still reaches for the old accessor and factory names: DeviceTokenHelper's tag and auth-error-code getters, RalridexError's factory2.fromError, and codeOrdinal(). These have been renamed to constant-style and property-style accessors, so the callbacks no longer line up with them. The callbacks need to be brought in line so the project builds again. Error and success handling, logging, and session-expiry detection must behave exactly as before.

Today LandmarkQueryCallback logs through DeviceTokenHelper.INSTANCE.getTag(). In onError it converts the raw Error with RalridexError.factory2.fromError. It then checks fromError.codeOrdinal() against getAuthErrorCodes() before the canRetry and captured-value checks that decide on SessionExpired. onSuccess logs the same way and then parses with ServerError.factory.fromResponse. The helper now exposes getTAG() and getAUTH_ERROR_CODES(). RalridexError now offers errorFactory.fromRalridexError. The ordinal is read through getCodeOrdinal(). So every call site has to move to these names.

This is a pure rename, so I change only the identifiers and keep the logic the same. The auth-list membership test stays, and so do the canRetry == TRUE check, the comparison with the captured value, and the fall-through. ServerError.factory.fromResponse already matches the new naming here, so it stays as is. I could add compatibility aliases on the helper instead, but that would keep two spellings alive. Other callers such as ListBookingsCallback, CreateBookingCallback, WeatherActions and PromotionService move the same way, including the Companion and create variants. Any remaining callers still need a look. For tests, I would pin down a few things. An auth-listed code with canRetry TRUE and a matching captured value still yields SessionExpired. A mismatched or null captured value falls through. The success path still treats Unauthorized as before.